The download service's background task that stores every table from the combined sync response is called SaveImageTask, though it saves data, not images. The frame activities also call a selected category position SelectedFrameIndex. These misleading names make the sync and navigation code harder to follow. Rename them to say what they actually hold and do, with no change in behaviour.

In the service, the onResponse callback keeps the Gson instance and the response in fields (gsonAll, jsonObjectAll). It then starts an AsyncTask with no arguments, and that task reads those fields instead of its varargs. The task's own comment says it stores every table from the combined response off the main thread and then notifies listeners. So the name SaveImageTask is simply wrong. I'm renaming the class to SaveDataTask, along with its one construction site and the comments that mention it, including the note that "TblFrames" is the sync-finished signal. I'm keeping the class private and leaving its generic signature and failed flag alone.

In the same pass, both frame activities get SelectedFrameIndex renamed to SelectedCategoryIndex. That field holds the "INDEX" extra, which is passed to setCategory_index and, in Frames_Activity, used to look up FramesCategoryList. The field is public, so I still need to search the project for outside references before renaming. Nothing here should change behaviour. A build plus a sync run checking that the "TblFrames" broadcast and the SyndDateTime write still happen is enough.